The settings screens are only partly covered by tests. Nothing checks the Basic settings rows or the volume screen for a mode. Nothing checks what happens when night mode changes. Several regressions could slip through unnoticed. The lock-screen voice search row could become enabled by mistake, since no other app can be chosen. The speed-based mode switch might stop asking for location, or stop telling the user when permission is denied. Volume sliders could show the wrong range, or ignore their master switch. A night mode change might fail to restart the screen, or might restart it on the wrong page. These behaviours should be pinned down by tests.

The settings tests currently open the settings screen, check the title and check that a backup is requested after a change. They do not go into the sub-screens. Three areas carry real behaviour. The Basic settings screen has rows that depend on the system. The per-mode volume screens have sliders whose state depends on a master switch. Night mode needs the running activity to be rebuilt. I want one test for each area, each reading like a user's walk through the screen.

For Basic settings, I first check that "Voice search on the lock screen" is disabled. This app itself answers hands-free voice search, so there is nothing else to pick. Next, "Default apps" should start an activity with the MANAGE_DEFAULT_APPS_SETTINGS action. The application shadow's next started activity is the simplest place to read that. "Switch mode by speed" is the interesting row. Tapping it should store true in AUTO_SWITCH_MODE_FOR_SPEED and ask for ACCESS_FINE_LOCATION with request code 0. I then feed a denial back through onRequestPermissionsResult and expect the toast "This action is not allowed: permission denied". That way the denial path is covered as well as the request.

For the volume screen, I open "Normal mode". Each slider's maximum should match its audio stream. Bluetooth uses SCO, stream 6, and I compare it to what AudioManager reports for that stream rather than to a hard-coded number. For headphones and speaker I assert 7 and 15. These are probably the values the test environment gives for the voice call and music streams. Before "Control the volume" is switched on, the speaker row must be disabled. After the switch, VOLUME_CONTROL_NORMAL is true, the explanation "The volumes below are set for each audio route" appears, and both the speaker and Bluetooth rows are enabled. Checking the rows before and after the switch is what proves they follow their master switch.

Night mode is harder because choosing a value recreates MainActivity. The test holds one activity reference. After recreation, every lookup through root() would hit the destroyed instance. AppRule keeps a list of controllers for the launches it makes. I am giving it a launched() accessor that returns the last one, so a recreated activity replaces the one it came from. The test picks item 2, "On", from the dialog's list view. It checks that "on" is stored under night_mode, then waits until launched() no longer returns the old activity. It then switches its reference to the new activity and checks that the title is still "Basic settings". That last check is the key one: after recreation the user should land back on the page they were on, not on the top of settings. Whether AppRule actually records the recreated controller in that list still needs a look. If it does not, the wait never ends.

Mapping "on" to the AppCompat mode belongs in a separate, smaller test. It calls MyApp.applyNightMode directly for "auto", "off" and "on". That test can also cover the first-run defaults, which should fill only keys that are not stored yet. Keeping both there means the settings test only needs to care about storage and recreation.

A few edge cases apply. The permission request must be the last one recorded, so I read getLastRequestedPermission right after the tap. The dialog click passes position and id 2 along with the child view, because the list adapter is what maps position to value.